When a station has no track metadata, the runnable that shows the track-info dialog with only the station's details still uses old field names and helper calls. It needs to match the activity's current track-info fields so the fallback dialog works again.

Right now `run()` removes dialog 3 and calls three `access$` helpers. It writes to fields like `infoStationName`, `infoTitle`, `infoExtra` and `trackInfoDialogShown`, and reads `item.name`. The activity now keeps this state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. Several of those are now package-private, along with `infoItem`. I will assign them directly instead of going through the helpers. The helpers probably cleared the pending task and item and reset the scroll. Writing that out inline makes the steps clear and matches the `TrackInfoCallback` in $16, which I am reworking the same way.

The title comes from `item.title`. Artist, year, album and shoutcast are blank, and the description is the item's. `infoTask` and `infoItem` become null so a late result can't overwrite the dialog. The scroll resets to 0 so a previous dialog's position doesn't carry over. Whether `infoTask` is reachable from this class still needs a look. A test should check that after `run()` dialog 2 is shown and these fields hold exactly those values.